The location hierarchy use-case implementations no longer build against their interfaces. The return types are written as bare Result, and the callers construct result objects with field names the result types no longer have. Align the implementations so the module compiles again, with no change in behaviour.

Right now SelectItemUseCaseImpl declares invoke as returning a bare Result and constructs one with Result(...). That probably only resolved while a top-level or imported Result type existed. LongPressActionsUseCaseImpl and ShowModePickerUseCaseImpl have the same problem. Other use cases, such as NavigateUpUseCase and ToggleAllSelectionsUseCase, already qualify their results, and they still pass argument names like items or toolbarUiModel that don't match fields such as updatedLocations and updatedToolbar. I'll qualify each return type and constructor as SelectItemUseCase.Result and so on, rather than add imports. That matches the style the other implementations already use and avoids confusion with other Result types, including kotlin.Result.

For the renamed parameters, I'll switch to named arguments that match the nested classes. In SelectItemUseCaseImpl the arguments stay positional, so I need to check their order against the class declaration. The toggle logic that writes !model.selected stays untouched. Tests should check that every Result field carries the interactor value meant for it. The best place to catch a mixed-up order is the positional construction in SelectItemUseCaseImpl.